The dialog classes use local names that hide what the values are. ConfirmDialog calls its rounded white background "titleDrawable", even though it styles the whole content area. Its two button layout params are called "param1" and "param2". Similar names turn up in the other dialogs, such as "viewById", "length", "layoutParam" and "str". Rename these locals so each says what it holds, with no change to how any dialog looks or behaves.

In ConfirmDialog.initView, a GradientDrawable is set to white with a corner radius of 20 and passed to setContentBackground. So the name "titleDrawable" is misleading; "background" fits. The cancel and sure buttons each get LinearLayout.LayoutParams of getWidth() / 2 - 15 by baseSize. Cancel has margins of 10,0,4,0 and sure has 4,0,10,0. "param1" and "param2" force a reader to work out which goes with which, so I'll name them cancelParams and sureParams. I'll use the same approach in the other dialogs. In TaobaoCouponDialog that means buttonWidth, buttonParams and cachedLink. NineFunDialog gets closeSize, closeImg and closeLayoutParams, LoadingDialog gets loadingView, ShareDialog's parameter becomes label, and RotaryPrizeDialog gets couponPrice.

These are purely local renames, so every use inside each method has to move together. The one spot to take care with is TaobaoCouponDialog, where dialogClose reuses the sure button's params object. Both setLayoutParams calls must point at buttonParams, or it won't compile. The existing comments, margin values and width expressions stay as they are, including the odd spacing in "getWidth() / 2 -15". I'm deliberately not pulling the repeated half-width calculation out into a shared helper, because that would go beyond a rename. There is nothing new to test. Building successfully and seeing identical dialog layouts is the check.